Logging in the FCM messaging service and many other classes goes through a helper called as `a.a(...)` or `g.a.a.a(...)`, whose name says nothing about what it does or at which level. Every such call should use one clearly named, consistent debug-level logging call instead.

In `MTFirebaseMessageService`, `onMessageReceived` logs the sender and, when the data map is not empty, the payload. `onNewToken` logs the token before posting `FCMTokenChangeEvent` on the `EventBus`. All three messages go through `a.a` from the `g.a.a` import. Presenters, fragments, holders and models do the same, sometimes with a fully qualified `g.a.a.a`. The name is unclear, so a reader cannot tell what level the output is at. I am replacing each call with Timber's `Timber.d`, which is probably what that helper maps to anyway. I keep the same messages and arguments, and the message flow stays as it is.

The other classes change in the same way. Where the qualified form was used, I add the `timber.log.Timber` import. Calls that pass format arguments, such as `"%s parse to RtmQuote error"` with `json`, or `new Object[0]`, should keep those arguments as they are. A test should check that these messages still reach a planted tree at debug level, and that the FCM token event is still posted.